Chat-room message handlers across the live module compare getOnlyType() against bare integer literals such as 5420, 5421 and 520017. The meaning of each code is hard to tell, and typos are easy to make. The codes should be referenced by shared, descriptive names so every handler agrees on them.

In RequestMicroBiz, onChatRoomMessage switches on model.getOnlyType() with the cases 5420, 5421 and 520017. These are the apply-for-seat, reject-seat and seat-queue-refresh notifications. For role 0 it ignores them, and otherwise it refreshes the queue. The same habit of using raw numbers shows up in other handlers too: SendMsgBiz uses 520003, CreateRoomBiz and LiveFloatBiz use 520009, and NobleJoinBiz and JoinRoomBannerBiz both use 520001. The same code is therefore repeated in several files with nothing tying those uses together. I want one central holder of named constants in net.syravo.live.bean, and I will point every handler at it rather than define per-class local constants.

Because the names go into switch case labels, they have to be compile-time int constants (static final), or the case labels will not compile. The values must stay the same as today's literals. Only the name changes, and the role 0 early-return stays as it is. The remaining hard-coded values elsewhere in the project probably still need a sweep. A check should confirm that each constant equals the literal it replaces.